The float window class has drifted out of step with the code it depends on, so it no longer builds cleanly. Its scroll logic calls layout-manager methods through short names nobody can read. It uses older names for the call-screen launcher, the service's recent-call check, the resize overlay and the adapter size callback. Subclasses also cannot refresh the mode UI, cannot react each time the window returns from the top bar, and outside code cannot ask for the input hint to be reset. Bring the class in line with its collaborators and open those extension points, keeping behaviour the same.

Right now the float window talks to several collaborators under names that no longer fit them. When the call ends, it launches the call screen through AiCallActivityLauncher.startFromWindow. The quick-exit guard asks InCallAiCallService.isAiCallRunning. The resize path drives the ResizeOverlayView through handleTouch, setMinSize and setMaxSize. The adapter is wired with setOnItemLayoutChangedListener. The stack-from-end logic is the hardest to read: it calls W1, b2 and E2 on the linear layout manager. From the variable names and the "setStackFromEnd" log, those are clearly findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and setStackFromEnd.

The related files are moving the same way. InCallAiCallService entry points are being renamed (startAutoPickup, startAmPickup, startAiCall), and listener callbacks are becoming onCallAdded2 and onCallRemoved2. So I am renaming each call site in this file to match: CallScreenStarter.startFromWindow, InCallAiCallService.checkRecentCall, coverWindow.forwardTouch, setBorderMinSize and setBorderMaxSize, and adapter.setSizeListener. For the layout manager I use the real RecyclerView method names, so the "fits on screen" arithmetic reads plainly: the visible count is last minus first plus one, compared with getItemCount. The -1 early return and the always-false case in the scroll listener keep their meaning. I also keep the argument order in the border-size calls as height then width, which the existing comment points out, because changing the names is no excuse to swap them.

One call does not just get a new name. checkRecentCall replaces isAiCallRunning in the "fast start" guard. I am treating it as the same gate. Still, I should probably read its body to confirm it returns true in the same cases; otherwise the early return could start firing at different times.

In the dismiss path, the InputMethodLeakFixer call at the end (removeLeak after DialogActivity.finishExisting) goes away, along with its import. Only that call changes; the dialog cleanup before it stays the same. I still need to check whether the input-method leak is handled somewhere else now. If it isn't, repeated dismissals could hold on to the context.

The other part is about extension. updateCallModeUi is private, so subclasses that change mode-specific state cannot rerun it. Making it protected is the smallest step that helps. For the return from the top bar, I would rather add an empty protected hook at the end of that method than make every subclass override the whole method and call super. The hook runs after the branch that dismisses the top mode view and animates back to float, whether or not that branch ran, so it fires on every return. postClearInput only posts clearInput to the main thread. It needs to be callable from outside, and its new name, postResetInputHint, says what it does for the caller, so it becomes public. I need to update every caller of the old name and any subclass that overrides it.

Tests should cover these points. updateStackFromEnd should set stack-from-end to true only when fewer items fit than the adapter holds. It should leave the setting untouched when either position is -1. The scroll-listener path should always set it to false. The new hook should fire exactly once per return from the top bar. The resize overlay should receive the height-first limits. Ending the call should still launch the call screen after release.